When track info arrives, the result callback calls owner helpers with unclear numbered names. Nobody reading it can tell what each step does to the dialog state. Maintainers want names that say what each step does, with the dialog behaving exactly as before.

Today onTrackInfo does several things in order. It removes dialog 3 and calls access$5300 on the owner. It sets the title and fills artist, album and year only when trackInfo is non-null, then sets shoutcast to empty and copies the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide intent. From how they are used, they probably clear the pending request, reset the track-info scroll and scroll it to the top. I plan to call them clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop.

I keep them as static helpers on Audio457226 that take the owner, rather than inlining their bodies. The fallback Runnable in Audio457226$18 runs the same steps in a slightly different order, and inlining would copy that logic into both places. The helpers have to be renamed in Audio457226 itself and at every call site together, or the build breaks.

Behaviour must not change. A null result still opens the dialog with artist, album and year empty. showingTrackInfo must still be set before showDialog(2). A test should pin down both of these.